The Javadoc comments in the promotion test class begin with the label "J21", which means nothing to a reader of the code. They should describe the behaviour under test in plain words, so the tests read on their own without relying on an outside tracking label.

ActPromoTest has two Javadoc comments that open with "J21". The class comment reads "J21: the home greets the client…", and the comment on aPickedCodeGoesWithTheBookedOffer reads "J21 on a ride: the fare panel's promotion button…". The rest of each sentence already says what is checked. The prefix is probably a journey or backlog number, and it adds nothing a reader can use inside the code, so I drop it. The class comment then starts at "The home greets the client", and the method comment becomes "On a ride: …". I keep the wording of the descriptions themselves.

Nothing runs differently. The annotations, the RobolectricTestRunner and Config setup, and the assertions all stay as they are, so no new test is needed and the existing tests must still pass. Other test classes probably carry similar labels and may need the same cleanup. I should search for them rather than assume.